In a chat room's member list, the select-all row has no test. Nothing checks that tapping it selects every member, or that tapping it again clears the selection. A regression would go unnoticed: the checkbox state and the room's selected-member set could drift apart. This behaviour needs a test that pins it down.

The room activity keeps a select-all checkbox, all_check, and a row around it, check_layout. It also keeps a public collection, infos, that holds the members currently selected. I want a test in the room members suite. It should put a second member in the room by starting a Peer for "100004" with a heartbeat, enter the room as alice, and wait until that member's row appears, using the existing memberRow helper. I reach the two private fields through Robolectric's ReflectionHelpers rather than a view id. That is probably because the code keeps them as fields, and reading them directly ties the test to the objects the click handler uses.

The test should tap the row, not the checkbox, since the row is what a user taps. After the first tap, the checkbox should be checked and infos should hold two entries, which I expect to be alice and bob. After the second tap, the checkbox should be unchecked and infos should be empty. Checking both the checkbox state and the size of infos catches the case where one changes and the other does not.